The factory classes in the lesson "acc" factory package are typed against short, opaque interfaces named `b` and `a`. They should use the standard Dagger factory and `javax.inject` provider types instead, so the dependency wiring is readable and matches what the rest of the DI setup expects.

Today `LessonLevelTestRequestFactory` implements `g.c.b<LessonLevelTestRequest>` and holds an `i.a.a<StudentApi>`, which it reads through `get()` in `newInstance`. What those single-letter types are is unclear from their names. The class's shape suggests they stand for a factory interface and a provider: a constructor taking a provider, a static `create`, and a static `newInstance` that calls `provider.get()` on every call. I am making the types say that directly, using `dagger.internal.Factory` and `javax.inject.Provider`.

The behaviour stays the same. Each `newInstance` call still reads the provider once and builds a fresh request, and `create` still wraps the provider. The sibling factories in this package get the same swap so they stay consistent. Any other code that passes an `a<StudentApi>` into these constructors or `create` methods probably needs updating too, and I need to check that. A compile check plus a test should confirm that `newInstance` returns distinct instances across calls and calls `get()` each time.